When a profile page registers before the app has a user token, it waits for the token by checking for it on a timer, and after a fixed time it gives up. It then tells the page which page is selected anyway, so that page's first request can go out without a token. A slow registration ends in a tokenless request, and a fast one still waits for the next timer tick. The page should be told at once if a token exists, and otherwise exactly when the pending user registration answers.

Today selectWhenRegistered calls listener.onPageSelected at once when AppLanguage.token is set. Otherwise it posts a Runnable to a main-looper Handler every TOKEN_POLL_MS and stops once the token shows up or TOKEN_WAIT_MS has passed. Only then does it check that pageListeners still holds the listener and select the current viewPager item, or 0 when there is no pager. The trouble is that the timeout is unrelated to the real event: registerUser can take longer than the wait, and then the page loads without a token. The polling also adds a delay of up to one tick even when the answer comes fast.

AppController is the place that knows when register_user answers, so I'd give it a whenToken(Runnable) method. It runs the action at once if there is a token, and otherwise queues it. The response handler drains the queue on both success and failure, so nobody waits forever when registration fails. The fragment then just hands over a Runnable that keeps the pageListeners.contains check, because the page may have unregistered before the answer arrives. The Handler, the Looper imports and both constants go away. The queue copies its list before running, so an action that adds a new waiter does not change the list while it is being walked.

Tests should pin down three cases: a page registered without a token makes no request until the registration answers, and then sends the token. A page registered after the token exists is selected at once. A page that unregisters while waiting is never told.